The profile bank card screen's presenter is out of step with the rest of the profile presenters. They have moved to a new way of starting use cases, in which the call is made on the use case itself. The bank card view contract has also moved to a new package. This presenter still uses the old view type and the old presenter-level helper, so it no longer fits the shared base. It should be brought in line while keeping its behaviour the same. Showing a restored card and deleting it (loading, ignored errors, publishing the deleted id, toast, exit) must not change.

Today `ProfileBankCardPresenter` extends `BasePresenter<BankCardView>`, importing the view from the `bankcard` package. `attachView` takes that type and shows the card only if `restoreCardState` ran first. `onDeleteCardClick` returns early when no card is restored. Otherwise it calls `interact(deleteAndUpdateRecurringCardsUseCase, params)` with a builder that shows loading, ignores errors through `UiUtils.ignoreError` and, on success, writes the transaction id into `deleteBankCardSubject.value`, shows a toast and exits.

The other presenters are moving from `subscribeObjectSingleBuilder(useCase, params)` and similar helpers to calls made on the use case: `useCase.subscribeObjectSingleBuilder(params) { ... }`. The card view is now `app.bankcard.CardView2`. I am switching the generic parameter, the `attachView` signature and the import to `CardView2`. I am replacing `interact` with `deleteAndUpdateRecurringCardsUseCase.subscribeObjectSingleBuilder(...)` and keeping the builder body, `setOnStart(true)`, `setOnError(true)` and `setOnSuccess(true)`, unchanged. That matches what the other presenters do, so I won't keep a local wrapper. `LongValueHolder` is written through `setValue(...)` instead of property syntax. I still need to check that `setValue` is its real setter, so that subscribers are still notified.

The early return for a missing card stays. So does the order on success: publish the id first, then toast, then exit. A test should check four things. A successful delete publishes `card.transactionId.toLong()`, shows `R.string.profile_bank_card_deleted` and calls `exit`. An error is ignored and the screen does not exit. With no restored card, the use case is never started. `attachView` shows the card only after a restore.